Two problems show up on the voice screens. On the voice records list and the "my voices" list, the screen reloads page 1 every 10 seconds. When a user has scrolled down and loaded a second page, that reload wipes the extra rows and puts them back at page 1. The second problem: if a user taps a voice clip and then taps it again to stop it while it is still preparing, the clip starts playing anyway. Loaded rows should stay on screen, and a stopped clip should stay silent. The shared voice test base needs helpers so both behaviours can be tested.

Both list activities schedule a Timer task that calls queryList for page 1 every 10 seconds. The page-1 result clears the adapter, so after a load-more the second page's rows disappear. I plan to have the timer task return early once the adapter holds more than 15 items, which is page 1's size. I prefer that over merging a fresh page 1 into the existing rows, because it needs only a one-line guard in each activity. In VoicePlayUtil.stopVoice, reset() runs only when the player is already playing. A player that is still preparing is left alone, and its pending start fires later. Calling reset() unconditionally drops the pending clip.

The tests need shared support in VoiceHarness. First, a playing() helper that checks whether the last recorded shadow player is really playing. It has to cope with an empty player list. Second, a pageTwoStaysThroughTheReload helper that takes the activity controller, the list endpoint path, and the texts of the first and last rows. It waits for page 1 and scrolls the XRecyclerView to its end. It then idles the main looper and triggers onScrollStateChanged(SCROLL_STATE_IDLE) so load-more fires. It waits until the server sees pageNum "2". It lets more than 10 seconds pass so the timer would have fired, and checks that the last row and the first row are both still shown. The screen is closed in a finally block so a failing wait does not leak the activity and its timer. This needs imports for RecyclerView, R, XRecyclerView and ActivityController.

Each list test creates 16 items, one more than a page. The newest item, number 16, is the first row and item 1 is the last. For playback, the test sets a media info provider with a 3000 ms preparation delay and taps the clip twice. It then idles 4 seconds and asserts that nothing is playing.